The constructors in ItemCardBindingImpl and the other generated binding classes use parameter names like paramView and paramArrayOfObject. These names say nothing about what the values are, so the slot-to-field mapping is hard to read and review. I want clear names for the root view and the bindings array across these constructors, with no change in behavior.

Each binding implementation has a public constructor that takes the inflated view. It passes that view to ViewDataBinding.mapBindings with a slot count, here 9 for ItemCardBindingImpl. A private constructor then casts array slots into the super call, sets dirtyFlags, clears the ConstraintLayout tag at slot 0, calls setRootTag and invalidateAll. The names paramView and paramArrayOfObject are only type-derived labels. They hide the fact that one is the layout root and the other is the mapped bindings array. That makes the comments about which slot feeds which field harder to check.

I'm renaming them to root and bindings everywhere they appear in both constructors. That covers the this(...) delegation, the mapBindings call, every cast, the slot-0 tag clear and setRootTag. The change is purely local. The constructor signatures keep the same types and order, so callers are unaffected. I'm keeping every slot index and its order exactly as it is, because swapping same-typed arguments compiles but binds the wrong view. The same rename goes into the sibling classes, including ButtonTextBindingImpl, LiveGridTwoTextBindingImpl, SpinnerGridBindingImpl, FragmentAccountBindingImpl and EditTextGridBindingImpl, so they read consistently. A test would inflate each layout and check that each field references the view at its expected id.